The shared torq_android_shared library has renamed or reorganised several public entry points, and this screen's button import no longer resolves, so the module fails to compile. Call sites here should keep working against the current library API without any change in behaviour.

This file imports TQButtonComponent from com.sollatra.torq_android_shared.widget.button and probably calls it in several places alongside ButtonSize, ButtonVariant and TQButtonViewData. In the current shared library the component is exposed as buttonComponentFromModel in the same package, so the old import breaks the build. The same kind of drift shows up in other screens: removeLazyListState, clearSavedLazyListState and rememberSavedLazyListState become the ForeverLazyListState functions, and the inset padding helpers become applyTopInsetPadding or applyVerticalInsetPadding.

I could rename every call site to buttonComponentFromModel. Instead I use an import alias, importing buttonComponentFromModel as TQButtonComponent. That keeps the fix to one line and leaves the call sites alone. MyAccountFragment already aliases imports this way. I still need to check that the new function's parameters match the existing calls, including any that pass a TQButtonViewData. A compile of the module plus a quick UI check of the buttons' size and variant rendering should confirm nothing changed.